The message wrapper screen's view binding looks up its layout and view IDs through a separate resource-holder class, `badge.PageParams`, instead of the app's generated resource class. Other bindings and fragments in the module do the same with their own holders. This indirection is inconsistent across files, duplicates what the build already generates, and risks IDs drifting out of sync with the actual layout XML. The binding for the message wrapper page should resolve everything directly against the app's standard generated resources, matching the rest of the codebase.

Right now `ActivityMessageWrapperBinding` inflates the layout through `PageParams.Layout.activityMessageWrapper`. In its labeled `missingId` block it assigns `id` from `PageParams.Id` before each `ViewBindings.findChildViewById` call: contentLayout, tabIndicator, tabLayout, viewPager, then toolbar. If any lookup returns null, it breaks out with `id` still set to the ID that failed. The holder class is an extra layer that only mirrors generated resource constants. As long as it exists, this file depends on it staying in step with the XML.

I am pointing the binding straight at `com.gh.gamecenter.R`. The layout becomes `R.layout.activity_message_wrapper`, and the IDs become `R.id.contentLayout`, `R.id.tabIndicator`, `R.id.tabLayout`, `R.id.viewPager` and `R.id.toolbar`. That matches how the sibling bindings and `BaseTabsFragment` are being moved off their own holders (`PageParams`, `AppResources`) in the same sweep. I considered keeping the holder and fixing its values instead. That would leave two sources of truth, and the generated `R` is already what the XML defines. The `badge.PageParams` import goes away here. Whether the class itself can be deleted depends on the remaining users elsewhere, and those still need a look.

The control flow stays exactly as it is: inflate detached, attach only when `attachToParent` is true, keep the lookup order, and fill the error path from whichever `id` failed. Only the constant sources change. The main risk is a name mismatch, where the XML uses a different id spelling than the camelCase I reference. The compiler will catch that. A test should inflate the layout and bind it, then check that every field is non-null, including the included toolbar's nested binding.